The tab listener for the special detail screen is written against opaque names: an interface called com.flyco.tablayout.a.b_2 with callbacks a and b. Those names are hard to read and do not match the tab layout library's real listener API. Other screens are moving to that real API, and the special detail screen should move with them. Tab selection and reselection must keep working exactly as they do now.

SpecialDetailTabListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). On select it turns pull refresh back on and, for position 0, calls SpecialDetailActivity.ascendingTabSelected. On reselect of any tab except position 2 it checks isPullRefreshEnabled and flips the sort direction. None of that logic is wrong. The trouble is the interface and method names. The tab listeners in MainTabSelectListener and the folder detail TabSelectListener are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. SpecialDetailActivity now stores CustomTabEntity. Once the project builds against the real library API, the old opaque names probably stop resolving.

The fix is to implement OnTabSelectListener and rename a to onTabSelect and b to onTabReselect. The method bodies stay exactly as they are. I am not folding this into the activity as a lambda, because the other screens keep separate listener classes too. It is still worth a check that the activity registers this listener on its tab layout through the same setOnTabSelectListener path. A test should select tab 0 and confirm pull refresh turns on and the order is ascending. It should then reselect tab 0 twice and confirm the order toggles. Reselecting tab 2 should change nothing.